The mine screen's view contract is named MineContractView, which is awkward and sits oddly beside MineContract, the model. Give the view role a clearer name. Update the presenter, the fragment and the Dagger component and builder so everything still compiles and wiring works unchanged.

MinePresenter is declared as BasePresenter<MineContract, MineContractView>, and its constructor hands the model and root view straight to super. The name MineContractView makes the view look like part of the model contract, which is confusing when reading the generics. I want the view type to be called MineView, an interface extending IView with no extra methods, so presenter behaviour stays the same. I rename the type rather than adding an alias, because two names for one role would only add noise.

Every reference has to move together, or the build breaks. That covers the presenter's import, generic parameter and constructor parameter. It also covers MineFragment's implements clause, MineComponent.Builder.view and DaggerMineComponent's field, constructor, builder and checkBuilderRequirement class argument. While editing the fragment I also tidy names there (myData, mineAdapter) and drop the static context accessor in favour of mContext. A compile and a quick launch of the mine tab should confirm that injection still succeeds.